The request for acting on content-cleanup findings still types its action as the generic CleanupAction, while the domain now uses a content-specific action type. The serializer for this request needs to read and write the action with the right type, so that decoding does not fail on a cast and stays in step with the request class and its element serializer.

ActOnContentCleanupFindingsRequestSerializer pulls the action serializer from lazyserializers[0] on ActOnContentCleanupFindingsRequest.serializers. It reads actoncontentcleanupfindingsrequest.action into a CleanupAction local when encoding. When decoding, it casts the result of decodeSerializableElement at index 0 to CleanupAction and sets bit 1 in the seen mask. If the request's action field and its element serializer are now typed as ContentCleanupAction, those locals and the cast no longer match. The cast would probably fail at runtime, or the code would not compile. Other serializers are getting the same kind of rename, such as TranslationPhase, MetadataProvenance and SupportCategory, so this is a consistent rename of the action type. I am not adding a conversion between the old and new types.

The fix is limited to the three type references: the encode local, the decode accumulator initialised to null, and the cast. The bitmask, the element indices and the handling of a null note stay as they are. I still need to confirm that the request class and lazyserializers[0] really use ContentCleanupAction. A round-trip test should encode a request with each action value and decode it back, checking that the action, finding_ids and note survive and that the mask reaches 7 when all fields are present.